The troop donation panel in the chat still takes the old GameSkin. The chat rows, troop icon row, troop count icon and several popups now expect the FallbackSkin from the scene cache package. Because of this mismatch the panel cannot be built from the same skin as its neighbours, and the chat UI does not compile together. TroopDonatePanel should accept the same skin type as the widgets around it.

TroopDonatePanel takes a GameSkin, imported from com.prirevik.common.ui.skin. Its constructor passes that skin straight into a new TroopIconRow. The same skin also supplies the "chat/chat_sendtroops_bg" drawable, whose top height is then set from DisplayScale. TroopIconRow and TroopCountIcon now take FallbackSkin from com.prirevik.scene.cache, so handing them a GameSkin no longer type-checks. The fix that fits the surrounding widgets is to swap the import and the constructor parameter type to FallbackSkin. I could add a second constructor or convert between the two skins, but every sibling class simply changes its type, so keeping two skin types here would only cause confusion.

The body's calls to getDrawable, and whatever else it asks of the skin, probably work unchanged, but I still need to check that FallbackSkin provides them. Every caller that builds this panel must now pass a FallbackSkin, so I have to find those call sites. A useful test builds the panel with a FallbackSkin and checks that the background drawable resolves and that the icon row gets the same skin.